Every screen always draws the table debug outlines, so normal builds look cluttered; these should only appear while debugging. Separately, the back arrow at the top of the room screen does nothing when tapped. It should take the player out of the room they are in.

In the room screen the layout table calls table.debug() unconditionally, as most of the other screens do, so the libGDX debug lines are always drawn. Rather than deleting the calls, I switch each one to table.setDebug(app.DEBUG). That keeps the outlines available from a single switch on the app instead of leaving them on or stripping them for good. The same edit goes into the lobby, table, sign-in, card-change, game-end and password screens, including the nested tables. The account screen uses app.TESTING instead, which probably needs a look to make sure that field exists and is meant.

The back button is built with newPaddedImageButton and a null listener, so tapping it has no effect. I give it a ClickListener whose clicked() sends "leave_rooms" to the server. The screen change should then follow from the server's reply rather than happen locally, and I still need to check that the server handles that message. A test should pin down that clicking the arrow sends exactly "leave_rooms", and that the debug outlines show only when DEBUG is true.